When a user pays through WeChat from the confirm-pay dialog, the WeChat result arrives while our app is paused behind the payment app, and the dialog never receives it. A successful payment then leaves the dialog open with no success feedback and no completion callback. The dialog should react to the WeChat result even though it arrives while paused.

Today ConfirmPayDialog registers with EventBus in initViews and unregisters in onPause. Launching WeChat to pay pauses our activity, and so the dialog, before WeChat replies. The EventWXPay posted on the reply therefore has no subscriber, and onWxPay never runs. I want the registration to last for the view's lifetime. The natural counterpart to registering in initViews is unregistering in onDestroyView, which already exists as an empty override. So I drop the onPause override and move the unregister call there. I also update the comment in initViews to match.

Once the event can arrive while the host is paused, onWxPay may run after state is saved. With the MAIN thread mode it may run either before or after resume. Plain dismiss() can throw in that window, so I switch to dismissAllowingStateLoss() before invoking payListener.

The test should pause the opened screen, deliver an ERR_OK reply from WeChat, and then resume. It should assert that the dialog goes away, that the pay_ok toast shows, and that the flow underneath stays visible.